The draw-feed ad loader no longer matches the shared bidding-ad base class it extends. Other native loaders (CSJ, GDT, Kuaishou) have moved onto one common set of base-class members for the stored ad wrapper, load-failure notification, result wrapping and native display. This loader still uses its own older names for the same things, so it drifts from the base class and probably no longer builds against it. It should use the shared base-class members and behave the same as its sibling loaders when a load fails or an ad is shown.

Today the draw-feed loader reaches into its base class through names that seem to belong only to it. The static `setCallback` helper stores the binder in a field called `callback`. The `completeLoading` and `completeEmptyLoading` helpers call `onLoadComplete()`. The result override is `processResult`, and it delegates to `super.processResult`. The show path sets the activity on `drawFeedAd` and then calls `bindDownloadHandler()`, which takes no arguments. The sibling loaders did the same jobs under other names, such as `renderer`, `displayer`, `handleLoadError`, `triggerFallback`, `markLoadFinished` and `displayAd`. Those are all being brought onto `adWrapper`, `notifyLoadFailed()` and `showNativeAd(activity)`, so this file has to follow.

Only names change here, not logic. `setCallback` now writes `adWrapper`. Both completion helpers call `notifyLoadFailed()`. The override becomes `wrapAdResult` and still delegates to super and checks for `AdBannerView`. The show path calls `showNativeAd(activity)` after the activity is set, and passes the activity on as the other loaders do. The timing guards around each call stay untouched. One thing I need to confirm is that `onLoadComplete` really was the base failure notifier, since the name sounds like success. The sibling renames map "finished"-style names onto `notifyLoadFailed` on error paths, so that is probably the case. Still, I will check every caller of `completeLoading` and `completeEmptyLoading` to be sure they only run on error or empty-result paths. If one runs on success, this rename would wrongly report a failure.

For tests, I want three things pinned down. An error or empty response should notify failure exactly once through the listener. `showAd` should set the download activity before showing the native ad. `wrapAdResult` should still treat an `AdBannerView` result the way `processResult` did. The project also has to compile with the base class and the other loaders renamed at the same time.